The ranking list rows pick their images by bare numbers: the player head portraits, the top-three rank badges, the row backgrounds for the current player and everyone else, the question-mark shown for ranks past 5000, and the digit fonts for rank and score. Nobody can tell which picture a number refers to. If the asset pack is rebuilt and indices shift, the list will quietly show the wrong art. I want every asset in this class referred to by its name in the asset table, with the ranking screen looking exactly as it does today.

Right now rankList hard-codes asset indices everywhere. The public static handListImg holds 351 and 352, then jumps to 357 through 362. topThree is {573, 574, 575} and is indexed directly by the zero-based rank when the one-based rank is 3 or less. The background is 567 when i equals myRankListLocation and 572 otherwise. The question-mark image is 566, shown only when the current player's one-based rank is above 5000. The rank digits use GNumSprite font 439 and the score digits use 447. Each of these works only as long as the pack keeps those exact indices. The code also gives no hint of what each image is.

The asset table class PAK_ASSETS already exists; other screens use it for imageNameStr. It probably defines a named index for every image and sound. So I'll import it and swap each literal for its named entry: the head portraits become IMG_HEAD0 through IMG_HEAD7, the badges IMG_RANKINGLIST7/8/9, the backgrounds IMG_RANKINGLIST17 for the player's own row and IMG_RANKINGLIST6 for the others, the question mark IMG_RANKINGLIST16, and the fonts IMG_NUMBER10 and IMG_NUMBER18. I'm not going to add a new lookup layer or switch to looking images up by name string. The constructors already take an int index, so using the named ints keeps every call site the same shape and adds no runtime work.

The main risk is picking the wrong name, since the goal is zero visual change. The gap in the head IDs between 352 and 357 means I can't assume the HEAD constants are consecutive numbers. I have to check each one's value against the old literal. The order and length of handListImg must also stay the same, because it is public and other code probably indexes into it by head id. topThree must keep first, second and third in positions 0, 1 and 2, since the rank value is used as a direct index. The 447 score font is the same one the menu bar and the inferno pass-cost dialog use, so IMG_NUMBER18 should line up across all of them.

The same cleanup is happening across the other UI classes: the menu bar, the inferno pass-cost dialog and the gourd-legend target screen. Their raw sound IDs 81 and 82 become the button and cancel sound names. Any remaining literal indices elsewhere still need a look, so the whole UI ends up consistent.

A test should check that each named constant I use equals the literal it replaces: 351, 352, 357–362, 573–575, 567, 572, 566, 439 and 447. That proves nothing moved. It should also build rows for the current player at rank 5001, for ranks 1 to 3, and for an ordinary rank, and confirm that the chosen image and font indices match what was picked before.